The model classes such as PostedListingData map their JSON keys through an annotation with the unclear name `c`, imported from `com.google.gson.t`. It should use Gson's standard public field-naming annotation, so the models are readable and build against the normal Gson API.

Each JSON-mapped field in PostedListingData carries `@c("...")` with its wire key, for example "color_data", "posting_title", "posted_date" and "post_form_datas". `com.google.gson.t.c` is not a documented Gson package, and a reader cannot tell from the name that it sets a serialized name. It is probably fragile across Gson versions. The fix is to import `com.google.gson.annotations.SerializedName` and put it on the same fields with the same string values. Writing a custom naming strategy would be worse, because these keys do not follow one uniform rule.

The same pattern runs through the other models, so they need the same change: ListingData, PostAccountColorData, Captcha, PostResultContainer, AdReplyInfo, AdGroupingInfo and PostFieldData. Some of these write the key as `value = "..."`. That form works the same with SerializedName and can stay as it is. The wire names must not change.

A test should round-trip PostedListingData through Gson and check that every key above still maps to its field, including the nested color data and the PostFormData array.